The fence planning class has a misleading method name: it is called "createExecutor" but it only picks the nearest stations and returns a fence spec. Callers also hold it under names like "geofenceFactory" or "repository". Rename things so names say what the code does, with no change in behavior.

BeaconFencePlanner exposes one method, createExecutor, which sorts stations by distance from the given point, takes up to MAX_STATION_FENCES, works out an outer radius when some stations are left out, and returns a BeaconAnchorSpec. No executor is involved, so the name sends readers looking for something that isn't there. In GeofenceManager the constructor parameter is geofenceFactory. In GeofenceRegistrationScheduler it is repository, which sits next to a real BeaconGeofenceRepository field and is easy to confuse with it. I'm renaming the method to planFences and both fields to fencePlanner.

This is a pure rename. The arguments (latitude, longitude, stations) and the return type stay the same, so every call site only needs the new name. I'll search the project for any other createExecutor callers, test doubles, or DI bindings that refer to the old names, since those would break at compile time. The planner is built through an @Inject constructor, and dependency injection probably matches it by type rather than by parameter name, so renaming the fields should be fine. Existing tests of the planner's selection and outer-radius logic only need the method name updated. No new behavior needs to be tested.